Each network call in the client screen builds a brand-new Volley request queue. Every add-client request therefore spins up its own queue and worker threads that are never shut down. Requests should go through one queue shared across the app, the way the product and client-list screens will.

Right now NUClient sends its add-client StringRequest through Volley.newRequestQueue(NUClient.this). That starts a fresh queue, with its own cache and dispatcher threads, on every submit. The queue also holds a reference to the application context, taken from the activity. Nothing ever stops it, so repeated saves pile up idle threads. MProduct, ProductAdapter and ClientAdapter follow the same pattern and are being moved in the same pass.

I'm routing the request through BaseApplication.requestQueue(context). That gives one place that owns a single queue. I'm assuming the method hands back a lazily created queue tied to the application context, but that still needs a look. The request, listeners and retry policy stay as they are, and the Volley toolbox import goes away once nothing else in the file uses it.

A test should check that two successive add-client submissions get back the same queue instance. It should also check that the request still reaches the server and the response handling behaves as before.